Background work in the image service, and in the other places that launch IO coroutines, goes through a project-local launcher helper and a project-local Dispatchers. These call sites should instead use the standard kotlinx.coroutines launch API and the standard IO dispatcher, so that the app relies on the real library. The behaviour should stay the same: fire-and-forget on IO.

At the moment fetchMonsterResult in ImageService starts FetchMonsterResultCoroutine through CoroutineLauncher.launch, using a scope built from coroutines.Dispatchers.IO. The same pattern appears in the generate lambda, the history and image view models, the prompt history handler, image storage and the explore activity. This leaves the app depending on local wrappers for something kotlinx.coroutines already provides. I will call BuildersKt.launch directly, since it is the Java-visible form of the launch extension. From Java that means passing all the arguments explicitly: the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what launch uses by default, so the start semantics should not change.

The imports change from coroutines.* to the kotlinx and kotlin.coroutines classes. The argument order into FetchMonsterResultCoroutine stays as it is, with onError before onSuccess. Once no call sites are left, the old helper classes can probably be deleted, but I still need to confirm nothing else references them. A test should check that the callback is still delivered from an IO thread.